The word list click handling looks up items through holder position accessors with cryptic single-letter names (d() and c()). Clicks on the more button and on a word should use the standard RecyclerView holder position API, so the code is readable and consistent with the rest of the adapter code.

AdapterClickListener sends clicks from a WordListAdapter row to the adapter's callbacks. Kind 0 passes the view and the item to onMoreClick. The default branch either toggles selection or calls onWordClick with the item and a position. Both look up the item in adapter.differ.currentList with holder.d(), and the word callback gets holder.c() as its second argument. Nobody reading those names can tell which position each one returns.

Other adapters are moving to the named AndroidX members: getCurrentList(), ListListener, and getLayoutPosition(). So I will use bindingAdapterPosition for the list lookup, since it is the index into this adapter's data, and layoutPosition for the callback argument. I am assuming d() and c() correspond to these two; that mapping needs a check before I rely on it. bindingAdapterPosition can be NO_POSITION while an update is pending, and that value would fail the list lookup. A test should confirm that onMoreClick receives the clicked row's item and that onWordClick receives that item and its layout position.